Building the nested method-channel arguments for getExeInfo in VideoPluginTest takes half a dozen lines of HashMap setup. More plugin tests are coming that need the same kind of argument maps. The tests want a short, shared way to write these maps so each call stays readable in one line.

Right now exeInfo in VideoPluginTest fills a Map<String, String> with key, data1 and data2, wraps it in another map under "info", and passes that to host.call("getExeInfo", …). That is noise around one call. The new media and intent tests will pass many such maps (cmd and id, src, start, end, outFile and so on), so copying this pattern into them would bloat them. A varargs helper that builds a map from alternating keys and values fits better. It should live next to the host in FlutterHost as a static arguments method, so every test class can import it statically, rather than as a private method in each test.

Here exeInfo becomes a single nested call to arguments. The HashMap and Map imports are no longer needed in this file. The inner map's values are all strings here, but the helper has to accept mixed values such as ints, so it probably returns Map<String, Object>. The plugin reads the info map's entries, and it has to be checked that this still works when the map holds objects. The existing getExeInfo tests pin down that the behaviour is unchanged.